The config screen and the float slider spell out some class names in full inline, while everything around them uses short, imported names. In the screen, every tooltip call repeats the full package path of the tooltip class. In the slider, Locale is written with its full package even though the screen already uses the short form. This makes the code noisy and inconsistent, and it hides which types each file depends on. I want both files to refer to these types the same way as the rest of their code does. Behaviour must not change at all.

Right now the config screen builds six tooltips: one for the current-structure button, one each for the spacing, separation and frequency sliders, and one each for the reset-current and reset-all buttons. Every one of them goes through `net.minecraft.class_7919.method_47407(...)` with the full package written inline. The other Minecraft types in the same file are written short: `class_2561`, `class_4185`, `class_5244` and `class_437`. So those are imported, and the tooltip type is the odd one out. The slider is similar. Its `method_25346` formats the value with `java.util.Locale.ROOT`, while the screen, a few lines above the frequency tooltip, already writes plain `Locale.ROOT`.

There is no bug here. The cost is readability and consistency. A fully qualified name in the middle of an expression makes the reader stop and wonder whether it is qualified on purpose, for example to dodge a name clash. The imports at the top of the file also stop listing everything the file uses. I am fairly sure there is no clash. Nothing in these files defines its own `class_7919` or `Locale`, and as far as I can tell neither name comes in from another package. I will still check the import lists to be certain.

The change is to write `class_7919` and `Locale` by their simple names at each use, and to make sure each file imports them. The screen already uses `Locale` unqualified, so it must already import `java.util.Locale`. Whether it already imports `net.minecraft.class_7919` still needs a look. If it does not, I add that import next to the other `net.minecraft` ones. The slider needs `java.util.Locale` imported if it isn't already. I could have kept the qualified form and only made it consistent the other way, by qualifying everything. That would make every line longer and go against how the rest of both files is written, so I prefer the short names. The comment in the slider about `Locale.ROOT` keeping a dot as the decimal separator still holds, and I leave it as it is.

Nothing in the behaviour moves. The same static factory is called with the same text components. The format string `": %.2f"` and the `Locale.ROOT` argument are unchanged, and so are the frequency default string and `String.format(Locale.ROOT, "%.2f", ...)`. The edge case to think about is a shadowing import. If a wildcard import or a nested class somewhere made `class_7919` or `Locale` resolve to a different type, the compiler would pick that one up without complaint. So I will check that each simple name resolves to exactly the type that was written out before.

There is little for a test to cover beyond the build itself. A clean compile, with no ambiguous or unused imports, is the main check. To be thorough, I would open the config screen and hover each of the six tooltipped widgets to confirm the same text appears. I would also move the frequency slider and check that its label still shows two decimals with a dot, whatever the system locale.